When a row in the swiping questions list is recycled for a different question, it still shows the previous question's selected answer. Picking an answer on the reused row can also be recorded against the wrong question. Each row should show only its own question's saved answer, or nothing if none is saved. Answering should affect only that question, so the answers sent to the rating screen are correct.

In QuestionsAdapter's onBindViewHolder, the holder gets the new question text. If the question has a stored answer, mRgAnswers.check is called with the button at the stored child index. If there is no stored answer, nothing happens, so the radio group keeps whatever the last question left checked. The group's OnCheckedChangeListener also survives from the earlier bind. It is probably reassigned further down in onBindViewHolder, but only after check runs. That means calling check during the bind fires the old listener, and it writes into the previous question's model. The fix is to set the listener to null first, then either check the stored button or call clearCheck when nothing is selected. I want both parts: clearing alone would still fire the stale listener, and detaching alone would still leave a stale check on screen. The child-index mapping stays as it is, and it only holds while the buttons stay in poor-to-best order.

The test should grab the holder for row 0 and click rbAverage. It then rebinds the same holder to position 1 and asserts that nothing is checked. Next it clicks rbBest, rebinds to position 0, and asserts rbAverage is checked again. Finally it presses finish and checks that the intent carries "[3, 5]" as Questions and "[1, 3]" as Answers, which shows the clicks did not leak into other questions.